The user center tests cover sign-in and logout but nothing checks what happens when a user enters a wrong or empty SMS code. We want coverage proving that such codes are refused, that the page passes on the server's own error message, and that the user stays logged out, so regressions in the failure path get caught.

The existing tests drive the profile page opened through HDSdkManager's openPersonalCenter, and they talk to the stub server through the ucBridge helper. They exercise the happy path, such as signing in through the page and then logging out. Nothing covers a rejected login_by_code call. So if the bridge swallowed the server's error, replaced its msg, or marked the user logged in anyway, no test would notice.

I'll add one Robolectric test. It requests a code for a fresh phone number, then picks a wrong code that cannot collide with the real one, using "000000" unless that is the issued code and "111111" otherwise. The test asserts the response carries code 1001 and the msg "验证码错误". It then sends an empty code and expects "请输入验证码". Last, it checks that LoginManager still reports not logged in. A fresh number keeps state from other tests out of the way. Reading the stub's codeFor makes sure the wrong code really is wrong.